In the login dialog's entrance animation, the animator that fades the layout's alpha from 0 to 1 is named as if it scaled the view. The name should describe what it does, so readers are not misled about the animation. The behavior must not change.

animateEntrance builds an AnimatorSet with two ObjectAnimators on logInLayout. One moves translationY from minus the layout height up to 0. The other animates "alpha" from 0 to 1 but is called scaleEntrance. Nothing in it scales, so the name suggests a scaleX/scaleY animation that does not exist. Someone tuning the entrance could look for a scale effect, or add a real scale animator, and collide with this name. I am renaming it fadeEntrance and updating the playTogether call. The property string, values, 440 ms duration, FastOutSlowInInterpolator and listener stay the same.

Other dialogs are getting the same kind of cleanup. In LevelUpDialog, value becomes picNumber. In IntroductionDialog, appOpenDuration becomes shownSeconds. In NewbieGuideDialog, map becomes showTimeEvent. The rename stays within one method, so no other code needs to change. A test would only need to confirm that the entrance still slides and fades in over the same duration. This is probably best checked by looking at the dialog when it opens.